The customer dialog and the user agreement dialog come up narrower than designed. Their layouts name a 300dp width, but the window on screen ignores it. Both dialogs should display at that 300dp width, so they look as intended on every screen density.

CustomerDialog inflates its binding in onCreateView, wires the cancel and sure buttons, and returns the root view. It never sizes its window. A DialogFragment's window wraps its content, so the 300dp width set on the layout's root does not carry over, and the dialog ends up sized by its contents. UserAgreementDialog has the same gap, so I will fix both the same way.

In onStart, after super.onStart() has shown the dialog, I set the window layout. The width is 300dp converted with TypedValue.applyDimension against the display metrics, so it scales with density. The height stays WRAP_CONTENT so taller content still fits. Doing it in onStart rather than onCreateView matters because the window attributes are only reliably applied once the dialog is shown. The tests in CourseAndPlayTest and ConsentAdH5Test should check that the window width equals 300 times the display density, within a pixel of rounding tolerance.